The chat media sheet asks for camera permission before taking a photo or recording a video, but it spells the permission as a hand-written string literal in both places. A typo there would fail silently at runtime. Use the platform's permission constant instead, so the compiler checks it and both actions stay in step. Behaviour should not change.

In ChatContentLambda2, the ChatInputMedia callbacks for taking a photo and recording a video each register a RequestPermission contract on the chat's ActivityResultRegistry, under "take_photo" and "record_video". Each then launches it with the literal "android.permission.CAMERA". Both callbacks pass a ChatMediaPermissionCallback that closes the sheet once permission is granted. The literal works, but nothing checks its spelling, and the same string is duplicated in the two lambdas.

I'll import android.Manifest and pass Manifest.permission.CAMERA to both launch calls. The constant resolves to the same string, so the request the system sees is identical. Nothing else about the register calls, keys or callbacks needs to change, and no other file is involved. I'm not pulling the string into a local constant, because the framework constant is the canonical one. There is no new logic to test. A check that both media actions still request CAMERA and then run their callbacks would be enough, and it should pass both before and after.